Many custom views size their margins, padding and widths by reading `TrackingCodes.selectedScheduleIds.get(n)`. The `n` is a dp amount and the value returned is pixels, but the field name suggests a list of schedule IDs. Anyone reading a line like `setMargins(TrackingCodes.selectedScheduleIds.get(16), …)` will think layout depends on tracking or schedule data. The lookup should be renamed so its name says it turns dp into pixels, and every call site should use the new name. Layout behaviour must not change.

Today the margins, padding, widths and heights in these views go through `TrackingCodes.selectedScheduleIds`. Some examples are the card margins and padding here, the square avatar size, row heights and the gap from image to title. The comments nearby already treat the key as a size: the avatar comment says "both width and height use key 42", and another note says get(8) replaces a raw 40px. The name is the whole problem. What the table returns is correct, but the name hides that, and the comment on `BaseLabelView.itemView` has to explain that `margin` is "an index into" the table and not a size.

I am renaming the field to `dpInPixels` instead of adding a second alias or wrapping it in a helper. An alias would leave two names for one table. Swapping to a helper like `AndroidUtilities.dpToPxRound` might give slightly different rounding than the table, and that could move layouts by a pixel. A plain rename keeps every key and value the same, so the change is mechanical. That includes odd call sites such as `get(48)+0` and `get(0)`, which I leave as they are.

The rename affects the field's declaration in `TrackingCodes`, which I still need to look at to confirm how it is populated. It also affects every reader across the project, plus any comment or doc that names the old field, like the one in `BaseLabelView`. If any reflection or string lookup uses the old name, it would break quietly, so I should search for it. A useful test is a check that the project compiles with no remaining references to `selectedScheduleIds`, plus a check that `dpInPixels.get(n)` returns the same pixel values as before for the keys in use.